When I open one of my cars to edit it, the car-type, validity and violation fields should show the same plate type, valid-until date and violation summary that the car list shows for that car. The screen has to work with the car record the list passes it.

The update screen fills its fields from currentCarInfo. It reads the plate through getPlateNumber and prefixes the area string. It fills carTypeText from getCarType, statusText from getStatus, validityTimeText from getValidityTime and illegalNumberText from getIllegalNumber. The car record the list now works with is MyCarInfo, a Parcelable holding plateNumber, plateType, status, validUntil and violationInfo, and CarInfoAdapter builds its rows from those getters. The old getter names no longer match that record, so this screen has to read getPlateType, getValidUntil and getViolationInfo instead.

I am renaming the calls rather than adding alias getters to MyCarInfo. Aliases would give one field two names, and the names could drift apart later. The plate label and the status field keep reading the same way. I still need to check how currentCarInfo is declared and how it is read from the intent, probably as a parcelable extra of that type. MyCarInfo fields default to empty strings, so a car with no violation data should show an empty field rather than failing. A test should open the screen with a car that has every field set and check that each TextView shows the matching value, the same as the list row for that car.